The custom-pack summary tests only cover a buyer who already has enough balance, or checking that the recharge screen opens for the right difference. Nothing checks the follow-through. A user without enough balance taps recharge, tops up exactly the shortfall, and comes back to the summary. The pack should then be bought and the success status dialog shown. Without a test for this path, the most common low-balance flow could break unnoticed. The test should also use a signed-in number that has no balance, not the usual buyer.

In `MyNetPackageDetailsActivityTest`, the `summary` helper fetches the last custom pack with `calls.getLastCustomPack(session, BUYER, ...)`. The number is hard-coded to `BUYER`. It then opens `MyNetActivity`, waits for the duration field to match the last pack's validity, and builds the pack before moving to the summary. The existing recharge test signs in, sees that the recharge intent targets `RechargeBalanceActivity`, and checks that `payingData` equals the difference and `goBackToPreviousPage` is true. It stops there. It never sends a result back to the summary screen.

I want a test for the full round trip from a different account. I'll add an `EMPTY` number next to `BUYER` and `RECEIVER`, sign in with it, and build a 20480 MB, 30-day pack with no talk time or SMS. If `summary` keeps passing `BUYER`, its last-pack lookup reads the wrong account, and the wait on `durationPackValue` may never match. So `summary` should ask `UserInformation.getInstance().getMobileNumber(context)`, which is probably the number `ServerSession.signIn` just stored. That keeps the existing callers working, as long as they sign in as `BUYER` first. I still need to confirm that every current test does.

In the new test I'll click `rechargeBalance` and pick up the started-for-result intent. I'll credit exactly the `payingData` amount through `BackendServer.topUp` so there is no slack above the shortfall. Then I'll feed `RESULT_OK` back with `receiveResult`. Crediting the precise string from the intent is the point: an off-by-rounding or a strict-versus-inclusive balance comparison somewhere in the purchase path would show up here. Topping up a round larger sum would hide it.

The test then waits for a dialog containing `statusTitle`, using the existing `shownDialogWith` helper. It asserts that the title reads the app's `success` string. It waits rather than asserting at once because the purchase after the result runs over the network. If the activity handles the recharge result by re-checking the balance and buying, this passes. If it only refreshes or does nothing, the wait times out. The assertion then tells me where the activity's result handling needs a look.